Stopping the call server from another thread while start() is listening or serving a client is unreliable. The stop can null out the callback or reset the connection that start() is still using, which can crash the serving thread or leave it blocked. Stopping should promptly end start()'s loop, close the listening connection, and never break a request that is already in progress.

Right now start() loops while mStopped is false. It stores the new WifiServer in mWifiServer, blocks in waitForConnect(0) through that field, and passes mWifiServer and mCallback to ServerUtil.handleRequest. stop() runs on another thread: it sets mStopped, calls initCallServer(), and sets mCallback to null. initCallServer() probably closes and clears mWifiServer, so start() can read null or a reset object halfway through a pass, and handleRequest can get a null callback. Neither field is volatile, so the loop may not even see the new flag value. The !mStopped check after waitForConnect only narrows the window; it does not close it.

I'll make mStopped and mWifiServer volatile. start() will keep its own local reference to the server, publish it to mWifiServer, and check mStopped again before blocking, so a stop that comes just before publishing still ends the loop. It will also pass the callback it holds locally, not the field. stop() will only set the flag and close whatever server is currently published, which should unblock waitForConnect. It will stop resetting fields. Clearing mWifiServer and mCallback then belongs to start() after its loop, which I still need to check. ContactServer, AppNotificationServer and SmsServer have the same pattern and get the same treatment. A test should call stop() while start() is blocked waiting for a connection, and again during a request. In both cases start() should return without an exception, and handleRequest should never see a null server or callback.